When the highlight coroutine saves a new highlight, it hands the read title and the mark kind to ReadController.createReadMark under argument names that do not match what that function declares, `time` and `of`. The title and the "highlight" type need to reach the right parameters so highlights are stored correctly.

CreateHighlightCoroutine calls ReadController.createReadMark with positional readId, readType, an empty string, sentence, position, startIndex and endIndex. It then passes readTitle as `time = ...` and the literal "highlight" as `of = ...`. Those names are unclear and probably do not match createReadMark's real parameters. The related call sites for queryReadMarks use `markType`, `filter`, `searchContent`, `start` and `onSuccess`. Given that, the fitting names here are probably `readTitle` and `markType`. I keep the named form instead of going fully positional. That way the title and type cannot slip into the wrong slots if defaults sit between them.

The trailing lambda stays the same. It still shows the add-success toast and makes mDeleteHighlightMarkIv visible. I still need to check createReadMark's actual signature, to confirm that `readTitle` and `markType` exist and that the trailing lambda maps to its success callback. A test should pin down that a created highlight carries type "highlight" and the given read title. It should also check that the delete button appears after success.